MyProfilePullFailedAction, like other action and companion classes across the project, depends on an opaque marker type from the j.g0.d package in its synthetic defaults constructor. These references should point at the standard Kotlin runtime types instead, so the code reads clearly and builds against the real library.

Today MyProfilePullFailedAction has a five-argument constructor taking three flags, an int mask and a marker of type g_2 from j.g0.d. Each set bit of the mask (1, 2, 4) replaces the matching flag with false, and the call then forwards to the three-flag constructor. The marker is never read. It exists only to make the signature distinct, which is exactly what kotlin.jvm.internal.DefaultConstructorMarker is for. The name g_2 says nothing, and depending on that package ties this class to an unclear type.

I will swap only the import and the parameter type and leave the mask logic unchanged. The same swap is needed in sibling classes such as MyProfileFeedExtra, PullRecommendFeedErrorAction, ComponentAction and the enum companions. Any callers that pass a g_2 probably need a look. A test should check that mask 2 with all flags true yields (true, false, true) and that a null marker is accepted.